The profile screen's runtime permission handling uses bare literal request codes for the camera and storage permissions. The request sites and the result switch only agree because each repeats the same literal, and nearby comments restate those literals to warn readers. The chat screen has the same pattern. I want these request codes to be named and shared so the pairing is clear, a mismatch cannot creep in, and the comments no longer hard-code numbers. Permission behaviour should stay exactly the same.

Today `checkCameraPermission` calls `ActivityCompat.requestPermissions` with the literal 3. `checkStoragePermission` asks for write and read storage together with the literal 4. `onRequestPermissionsResult` switches on `case 4` for storage, which sets `showGallery`, and on `case 3` for camera, which sets `showCamera`. The only link between a request and its handler is that the same number is typed twice. Comments like "Request code 3 must match the camera case" exist just to stop someone from changing one side without the other. `ChatBoxAppActivity` repeats the same 3 and 4 pairing.

Both activities extend `BaseAppActivity`. I'd like the names `PERMISSIONS_CAMERA_REQUEST_CODE` and `PERMISSIONS_STORAGE_REQUEST_CODE` to be shared, probably from that base class, where both can see them without an import. I still need to check where they are best declared. The other option is a private constant in each activity, but that just copies the magic number into two places. Switch cases need compile-time constants, so they have to be final ints with constant initializers. The values need a look: they must not clash with any other request code the activities pass to `requestPermissions`. Keeping 3 and 4 means nothing changes at runtime. The comments should now describe the matching rule without quoting a number. The logic stays the same: `permissions[0]` is read, `grantResults` has its length check, and the denied branches are unchanged.

A test should grant the camera permission and check that `showCamera` becomes true. It should also grant both storage permissions and check that `showGallery` becomes true. Each case should be driven through the named code, so a request and its handler can never drift apart. A denial should still follow the existing denied branch.